The local tab screens (all tracks, folders, folder contents, album grid) and their shared base classes use names that do not match what they hold. A ListView is called `songChangeListener`, the empty-state view is `secondToolbar`, the floating add button is `mainToolbar`, the subtitle is `drawerLeftLayout`, and the element list is `vvaveConnection`. The index listener interface sits in a package named `ui.b`. This makes the code hard to read and easy to break. Every field, method and package here should be named after its role, and the screens must behave exactly as they do now.

Take the all-tracks tab. `updateEmptyView` checks whether `vvaveConnection` is empty. If it is, the code fills `noResultTitle`, toggles `drawerLeftLayout`, possibly hides `mainToolbar`, sets an icon from `SkinManager`, and then calls `showEmptyState` and makes `secondToolbar` visible. In every case it then calls `updateCounts` and the super method. `initViews` wires a `songChangeListener` that is really a ListView, stores 1 in `tagParsingView`, finds `secondToolbar` from `R.id.TabNoResultView` and `tabCount` from `R.id.TabLoadingView`, and attaches `app` as the click listener of the add button. Almost none of these names say what the object is.

The cause is plain: the names in the shared base class (`AbstractLocalTabFirstActivity` and its second-level sibling) are misleading, and every subclass inherits them. So I rename at the source. `elements` replaces the list, `emptyView` the no-result container, `primaryTextView` and `secondaryTextView` its two labels, `floatingAddButton` the add button, `listView` the list, `progressContainer` the loading view, `currentPage` the page value and `clickListener` the shared click handler. The methods are renamed too: `updateEmptyView` to `refreshView`, `initViews` to `loadItems`, `finishViewSetup` to `requestReload`, `getSearchResults` to `getItems`, `updateCounts` to `updateSideIndex`, `showEmptyState` and `showList` to `hideContent` and `showContent`, and `showItemMenuAt` to `showItemOptions`. The `searching` flag becomes `refreshPending`. The filter source changes from `worker.getSearchText()` to `app.getScreenName()`. After the rename, `app` refers to a different object than the old click-listener field of that name, so I need to check the base class declaration and confirm that this call still returns the search filter.

I could instead add clearer local aliases in each subclass, or only rename a few fields. Either way the base class would keep the bad names, and there would be two vocabularies for one set of fields. A full rename across the base classes and all their subclasses is mechanical and leaves a single set of names. The interface also moves from `ui.b` to `ui.listener`, so every importer of `IndexListener` needs its import changed.

The rename touches other files: the folder tab, the folder-second tab and the album grid tab. The album grid also folds its `adapter`, `items` and `numColumns` into the shared `listAdapter`, `elements` and `currentPage`, so the base types must allow an `AlbumGridAdapter` there. The folder tab's `getElementAt` and `showItemMenu` are renamed as well. Anything else that reads these base fields, such as scroll or touch handlers in the base class, has to follow, and the build will tell me what I missed.

The edge cases must keep their current behaviour. An empty list while a search is active shows `list_search_no_song`, hides the subtitle, and hides the add button only when it is not null. An empty list otherwise shows `list_no_song` with the subtitle visible. `loadItems` must still wire each view only while its field is null, so repeated calls attach no duplicate listeners. The empty view must still be hidden on every call, and `requestReload` must run at the end. A null filter must still become "", passed on untrimmed and in its original case.

Tests should pin down behaviour, not names. Cover the two empty-state branches, including which text and icon are shown and whether the subtitle and add button are visible. Check that calling `loadItems` twice leaves exactly one listener of each kind on the ListView. Check that a null filter is passed to the database search as "". Check that a long press returns true after it shows the item options. Finally, check that the header offset in the folder-second tab still maps positions correctly.